The adapter delegates implement the universal-adapter contract through cryptic names: an interface called `c`, two overloads both named `a`, and an item type `a_2`. This is unreadable and hard to maintain. Each delegate should use the library's real, descriptive API names, with no change in behaviour.

SuggestedContactDelegate implements `i.e.b.c` and overrides two methods both named `a`. One inflates `item_home_suggested_contact` and wraps the view in a SuggestedContactHolder. The other takes an `i.e.b.a_2` and returns whether the item is a SuggestedContactAdapterItem. The overloads differ only by their parameter lists, so a reader can't tell creation from matching. I'm changing the supertype to `com.jacekmarchwicki.universaladapter.ViewHolderManager` and renaming the overrides to `createViewHolder` and `matches`, with the parameter typed as `BaseAdapterItem`. This file uses fully qualified names rather than imports, like the settings delegates, so no import changes are needed.

The bodies stay as they are. This only works if every delegate moves to the new interface together: the contact header and empty delegates, the payment-history delegates, and the settings delegates. Whatever registers these managers with the adapter probably also needs a look. A test should check that `matches` accepts only SuggestedContactAdapterItem and that `createViewHolder` returns a SuggestedContactHolder.